When the search screen's view is rebuilt while a search is active, for example after the fragment is detached and reattached, the cancel button in the search action bar no longer takes the user out of search mode. They are stuck with the search bar and cannot return to the normal view. Cancel should always leave search mode, whether or not the view has been recreated.

In SearchExamFragment's view setup, createActionBar() runs first and mSearchView is set to null right after it. On a first creation that order is harmless. When the view is rebuilt while the view model still reports searchMode(), createActionBar() probably builds the search bar and stores it in mSearchView. The reset that follows then discards that fresh reference. The cancel handling probably goes through mSearchView, so a click on navigation_cancel in actionbar_searches finds nothing and search mode stays on. The fix is to reset mSearchView first and call createActionBar() afterwards, so the reset clears any stale reference from the old view and whatever the action bar sets up survives. I could drop the reset entirely, but then an old mSearchView from the destroyed view might be reused, so I keep it and only move it. I still need to check that createActionBar() does not rely on mSearchView keeping its earlier value.

The test should rebuild the view while in search mode. It seeds the trending-words cache through SerializableManager so the fragment has data. It adds a SearchExamFragment to android.R.id.content and calls didSearch("rivers"), then waits for idle. Next it detaches and reattaches the fragment and clicks the cancel button inside actionbar_searches. After idle, it asserts that searchMode() is false.